The app no longer builds for the older Android toolchain and minimum API level we need to support. The I/O helpers and a few activities use Java 7/8 language features that target does not accept. The code should compile there and still write and copy files as before.

Today `IOHelper.save` and the background copy in `IOHelper` open their streams in try-with-resources headers. The same pattern appears across `StorageHelper`, `InstallImageHelper`, `ImageLoaderService`, `FileLoader` and `SetWallActivity`. `SetWallActivity` also passes a lambda to `setOnClickListener`. Try-with-resources needs the `AutoCloseable` support that older API levels lack, and lambdas need Java 8 language support. That is probably why the lower target rejects these files. I'll rewrite each one as a plain try block that opens the streams, does the work, and calls `close()` explicitly. The existing catch blocks stay the error path. The lambda becomes an anonymous `View.OnClickListener`. That means adding the `View` import, making `screen` final, and using `SetWallActivity.this` wherever the lambda used `this`.

For ordering, output streams have to be closed after the copy finishes so the JPEG or copied content gets flushed. In `InstallImageHelper` the first input stream must be closed before the variable is reused for the bounds decode. A check should confirm that saved JPEGs, copied documents and downloaded files come out complete and readable on the success path. The wallpaper button should still crop, set the wallpaper and finish. Other files that use these features still need a look.